The part-search result handler no longer builds against the reworked pick and city selection types, where the unset and empty-city-id checks are no longer read as properties. It needs to build again and keep behaving the same: an unset pick clears the category fields, and an empty-id city resets to a default.

Right now the handler in PartSearchResultHandler reads `pick.isUnset` and `city.isCityIdEmpty` with property syntax. The selection types around it are being reshaped. Elsewhere `cityLabel` and `cityName` become plain properties, and these two checks are probably now ordinary functions. If so, the property reads no longer resolve, and the fix is to call them as functions. I keep the logic exactly as it is. An unset pick still nulls `keyword`, `model` and `partNumber` and bumps `requestCounter` instead of searching. A city whose id is empty is still swapped for a fresh `CitySelection()`, so no stale sub-city data carries over, and any other city is assigned as is.

I considered adding property wrappers on the model instead. That would keep two names for the same check, so I am not doing it. I still need to check the declarations and any other callers of these two checks across the project. A test should confirm that an unset pick clears those three fields without running a search, that an empty-id city gives a default `CitySelection`, and that a city with a non-empty id is kept as is.